The message ticker's state fields have misleading names. The position of the entry being shown is called `cachedVersion`, the runnable that cycles entries is called `hideTask`, and the stored package name is called `currentGameId`. Readers misread what the ticker does. The fields should be named for what they hold, with behaviour unchanged.

In `MessageView`, `cachedVersion` is an index into `entries`. The ticker's `run` increments it and shows that entry's name. Once it passes the end, the ticker shows the entry count and sets the index back to -1. The click listener reads it too: -1 opens the full message dialog, and any other value selects the current entry. `hideTask` is the `MessageTicker` that gets posted and removed, so it does not hide anything. `currentGameId` just holds the `packageName` passed to `load`. None of these names matches its role, so I'm renaming them to `shownIndex`, `tickerTask` and `currentPackage`.

This is a pure rename. The -1 sentinel, the delays, and the increment-then-bounds-check order all stay as they are. `shownIndex` is package-private and is used by `MessageTicker` and `MessageClickListener`, so both need updating along with `MessageView`, and the comments should use the new name. Other classes in the package might also touch the old field, which is worth a search. Tests should pin down that the ticker advances from -1 to 0 and resets to -1 past the last entry, and that a click at -1 opens the dialog.